Across the screen tests, text entry is written by hand each time: look up the field, cast it to EditText and call setText. This repetition clutters the tests and leaves each one tied to the widget type. Tests should enter text through one shared, readable step, like they already do for clicks and reading text.

Today ReportTest, and many other tests such as CustomLabelTest, FeedbackTest, SearchTest and ForwardTest, fill inputs with ((EditText) activity.findViewById(id)).setText(...). It works, but every test imports android.widget.EditText just for this cast. It also sits oddly beside Screens.click and Screens.text, which already take an activity and an id. I'll give Screens a type(activity, id, text) helper and switch every call site to it. Then the now-unused EditText imports go, along with a stray unused assertTrue import in JobSearchTest. I am not writing a local helper per test class, because the same pattern repeats across packages. Screens is where these shared screen actions already live.

The helper must still fire the field's text watchers the way setText does. ReportTest depends on that: the counter reads "6个字" for " Fake ", and the 130-character input must raise "字数超过限制！" and be cut to 100 with "100个字". It takes a String, so the StringBuilder call needs toString(). Blank and empty strings must pass through unchanged, since FeedbackTest, ForwardTest and OrderSearchTest check that these are rejected or send nothing. The existing assertions in these tests should keep passing as they are.